Converting a "yyyyMMddHHmmss" string to a display date-time gives the wrong hour if a vehicle-specific conversion ran first on the same DateMethods instance. For example, after a Tokyo-zoned vehicle, "20151114010203" should still come back as 2015/11/14 01:02:03.

The string overload of convertMillisecondsToDateTime parses its input with formatNow into the shared cal. It then probably formats through the shared formatter. The vehicle-aware overload most likely sets formatter's time zone to the vehicle's zone and leaves it there. A later string call then parses in formatNow's zone but prints in whatever zone the last vehicle left behind. For an Asia/Tokyo vehicle, that moves the hour by the zone offset. The simplest fix is to align formatter with formatNow's zone at the start of the string overload. Cloning formatters per call would also work, but the class clearly relies on reusing shared instances.

The test should register a second vehicle in Asia/Tokyo and check that its conversion gives 14:02:03. Right after that, it should check that the string conversion of "20151114010203" still gives 01:02:03. That order pins down the leaked-zone case.